The shared base adapter's bidding helper is named bidFailAndCompiled. It reports a failed bid and then ends the bid, so the name is a misspelling of "completed". It misleads anyone reading or calling it from the ad adapters. Rename it so the name says what it does, and update every caller and comment that refers to it.

In AMBaseAdAdapter, bidFailAndCompiled calls onBidFailed and then onBidCompleted on the bidding listener, in that order, and does nothing when no bidding listener is set. "Compiled" has nothing to do with that behaviour. It is clearly a typo for "completed", which matches the onBidCompleted call it makes. The Gromore and KS splash, rewarded, native, banner and interstitial adapters all call it. They call it in their load-timeout and load-failure callbacks, guarded by isBiddingLoad in the Gromore adapters, and in startBidQuery when the config IDs are empty. Some comments also name it, including the note above loadAd in this splash adapter.

I'll rename the method in the base class and update every call site and comment together. I won't keep a deprecated alias. The method is probably only used inside these adapters, though a search of the project for the old name is still needed to be sure nothing else calls it. Behaviour must not change: the order of failure then completion, the null-listener no-op, and each caller's isBiddingLoad guard all stay as they are. The check is that the project compiles with no remaining reference to the old name. A test would only need to confirm that a failed bid still fires onBidFailed before onBidCompleted.